The year and month listeners of the date wheel each carry their own copy of the logic that decides how many days the day wheel shows: 31, 30, or 29 or 28 in February by the leap-year rule. Keeping two copies invites them to drift apart, so one shared version is wanted, with the same behaviour.

Today MonthChangeListener.onChanged takes the month from newValue + 1 and the year from yearWheel plus WheelMain.START_YEAR, then picks the day adapter. YearChangeListener does the same with the roles swapped: year from newValue, month from monthWheel. It keeps its own wheelMain, bigMonths and littleMonths fields and repeats the whole branch on bigMonths, littleMonths and the leap-year test. I'll move the branch into a package-private method on MonthChangeListener that takes a year and a month string. Then YearChangeListener can extend MonthChangeListener, pass its arguments to super, and call the shared method from its own onChanged. I prefer inheritance over a separate static helper because the two listeners already hold the same state, and this lets YearChangeListener drop its duplicate fields.

The month string must still be "1" to "12", because the lists match on strings. Each onChanged must still read the other wheel's current item at the moment of the change. A test should turn the year wheel with February selected and check 29 days for 2000, 28 for 1900 and 29 for 2024. It should also check 31 and 30 for a big and a little month after either wheel changes.